In the withdraw-money screen, the code that reads the user's bank card uses misleading local names. The card JSON is called `tmpBank`, and the card number's length is called `idCardLength`, as if it were an ID card. This makes the masking logic harder to read. Behaviour should stay exactly the same.

When the response arrives, the presenter shows the balance, defaulting to 0. It then takes the optional `userBankInf` object and reads `cardName` and `cardNumber`. If the number is longer than 4 characters, it cuts it down to the last four with substring. Shorter numbers stay whole, and a missing number is an empty string. The result goes into `content_withdraw_money_bank` through `refreshBank`. The logic is right, but `tmpBank` says nothing about what the object holds. `idCardLength` suggests an identity card, yet the value is a bank card number. I'll rename them to `bankObj` and `bankNumberLength` and leave every condition and bound as it is.

This is a rename and nothing more. The strict `> 4` check and the substring indices stay unchanged. The null check on the object also stays, so a missing `userBankInf` still skips the bank display. A test should pin the masking: a 16-digit number gives its last four digits, a four-digit number comes back whole, and a missing `cardNumber` gives an empty string.